The photo bundle design screen works out where to place its frame overlay by calling a helper, b_2.A, which it imports from an internal package of the camera video library. That helper has an unclear name and is outside anything this screen should rely on. The same dependency on library internals appears in other screens too. The wanted outcome is that the overlay's centring offsets are computed plainly within the app, with the overlay placed exactly where it is today. This keeps the screen readable and safe from library updates.

When laying out the overlay, the fragment fits the template canvas into the view with ViewUtil.getScaleForFitCenter. It then gets the left and top offsets from b_2.A(scale, frameTemplate.originX, viewWidth, 2.0f) and the matching call for Y, and truncates each with toInt. The other call sites confirm what A computes: its first two arguments are multiplied, that product is subtracted from the third argument, and the result is divided by the fourth. In the magnet screen the argument order is A(canvasSize.x, scale, width, 2.0f), and it still gives (width − canvas·scale)/2. So here the offset is the free space left after the scaled canvas, split evenly on both sides. I write exactly that inline, (viewWidth − scale·originX)/2.0f, and do the same for Y. Then I drop the camera-library import.

I keep the arithmetic in float and call toInt only at the end, as before, so truncation toward zero still happens at the same point. If the scaled canvas ever ends up wider than the view, the offset goes negative, just as it does now. This version does not clamp it either, so behaviour stays identical.

The same file also needs a few adjustments to match the wider cleanup. The step runnable posted through mainHandler with step codes 4 and 5 is going to be called PhotoBundleStepRunnable, so both post sites have to switch to that name. I also declare mdCartItem as a nullable MDCartItem and mRootView as a lateinit View on the fragment, since the rest of the fragment probably refers to them. I still need to check that mRootView is set before anything reads it. A test should fix offsetLeft and offsetTop for a few view sizes and template sizes, including odd leftover widths, to confirm that truncation matches the old result. It should also check that steps 4 and 5 still run after the current callback returns.